In the inventory "filter all" dialog, opening a date field's picker always jumps to today, even when the field already holds a date. The picker should open on the field's stored date, and fall back to today only when no date is set, so users see and adjust their current choice.

Right now showDatePicker takes a Calendar argument but ignores it. On the opening path it calls datePickerDialog.show() and then syncs the picker to Calendar.getInstance().getTime(), which means today every time. The toggle behaviour is fine: a second tap while the dialog is showing dismisses it. The bug is only that the date passed in is never used. I'll sync to calendar.getTime() when calendar is non-null and keep Calendar.getInstance() as the fallback.

I'm guarding against null because callers probably pass null for a field with no date yet. I still need to check that at the call sites. I'll keep the sync after show() as it is now and update the doc comment to match. Tests should check three things: a field with a stored date opens on that date, an empty field (null) opens on today, and a second tap still dismisses without re-syncing.